Treasure rewards are still handed out when a player breaks stone that another plugin protects. This happens when the break is cancelled by another listener, or when the block sits in a WorldGuard region the player can't build in. Only breaks that actually go through should earn treasure.

Right now onStoneBreak in TreasureEvents runs at EventPriority.LOWEST, and the 1.8 listener OnedotEightEvents runs at the default priority. Both return early when e.isCancelled() is true, but at that point in the event order most protection plugins have not run yet. So a later cancel comes after we have already given the treasure. The WorldGuard check passes player.getEyeLocation().getBlock() to canBuild. That asks about the block at the player's head, not the block being broken, so mining into a protected region from just outside it passes the check.

I'll move both handlers to MONITOR so the isCancelled check sees the final outcome. We never modify the event, so MONITOR is the right level rather than HIGHEST. I'll pass e.getBlock() to canBuild, and OnedotEightEvents needs the EventPriority import. A test should cover both versions, 1.12.2 and 1.8.8. It should check that a region-protected break prints the "can't build" debug line with no reward, and that registering a listener which cancels every break also suppresses the reward.